The example runner test points readers to the README and names ExampleActivity in its header comment, and its list of individual static imports from SdkHarness has to be edited every time a helper is used. I want the comment to describe the example by itself, and the imports to stay out of the way as the example grows.

ExampleRun imports five helpers from SdkHarness one at a time: dialog, fragment, idle, typeLogin and waitFor. Each new step in the scripted game session probably needs another harness helper. When that happens the import list needs an edit as well. A single static wildcard import from SdkHarness removes that churn. The file is an example runner that exists to be read, not a production class where explicit imports matter for clarity. The static import of shadowOf from Robolectric's Shadows stays explicit because it comes from a different class. One edge case needs a look: a wildcard could clash if SdkHarness ever exposes a name that matches something else the test uses.

The header comment says the run plays ExampleActivity like a player, prints the screen, and refers to the README. I'm trimming it so it no longer points at the README, which other changes probably affect. The behaviour stays the same, so the existing run is the check that it still compiles and plays through.